The bio confirmation binding still refers to its groups and text views as loadingGroup, contentGroup, locationGroup, statusGroup, locationView and timestampView. Those names no longer match the fields its base binding class exposes, so the class no longer lines up with the base and the screen cannot build or bind. The binding should use the current view field names and behave exactly as before: the same tags cleared, and the same visibility and text updates for the same view-model changes.

Today the constructor passes bindings[4], [6], [3] and [5] as Groups and bindings[1] and [2] as TextViews to the base constructor. It then clears the layout tags on the four groups, the root ScrollView and the two text views, and calls setRootTag. In executeBindings, loading and content visibility are written under mask 0x19, location group visibility under 0x1b, status group visibility under 0x1d, the formatted address under 0x1a and the timestamp under 0x1c. The logic is fine. The problem is only that the fields it touches are now called firstGroup, secondGroup, thirdGroup, fourthGroup, firstTextView and secondTextView in the base. Other screens, such as the PIN activity and its reset runnable, are moving to renamed view fields too, so I follow the base rather than reverting it.

The risky part is the mapping. Loading becomes thirdGroup, content becomes firstGroup, location becomes fourthGroup and status becomes secondGroup. The address view becomes firstTextView and the timestamp view becomes secondTextView. I still need to check that order against the base constructor's parameter order, so that each value lands on the view built from the same bindings index. A mix-up would still compile but would show the spinner in place of content, or put the timestamp in the address field.

I keep the locals such as loadingGroupVisibility and viewModelTimestampValue, and I leave every dirty mask untouched. Only the receiver changes, so an unrelated change still leaves each view alone. A test should pin down the behaviour. While loading, thirdGroup is visible and firstGroup is hidden. The location and status states drive fourthGroup and secondGroup. An address update writes firstTextView only, and a timestamp update writes secondTextView only.